The album-wise video screen is harder to read and maintain than it should be. The field that holds the bucket name passed in by the launching intent has a meaningless name. The list adapter sets the same text views several times over and computes values it never uses. The media query also builds a Uri from the bucket name and then throws it away. The behaviour should stay exactly the same, with code that says what it does.

Right now the activity stores the "Bucket name" intent extra in a field called `newString`, and the background query copies it into a local `bucket`. That name says nothing, so I'll rename the field to `bucketName` at its declaration, where it is assigned in onCreate, and where the query reads it. I'll keep the local `bucket`, because it feeds the `bucket_display_name = ?` bind argument. The query also calls `Uri.parse(new File(bucket).getAbsolutePath())` and discards the result. That line builds a path from a display name, which makes no sense, and it has no side effect on the query, so I'll delete it.

In getView, `title` is set three times, `durations` twice, and `date` twice with the same `datee` value. `moviesName` is read only to build the split `array`, which is never read. I'll keep one assignment of each and drop the dead computations. `time` is already set once, after the duration, and I'll leave it there. Since every repeated set writes the same value as before, the rendered row should not change. The field is package-private, so any other class that touches `newString` would need updating too, and I still have to search for that. A test should check that the bucket name from the extras reaches the query's selection argument unchanged. It should also check that a row shows the title, date, time and duration exactly as it did before.